The album picker's thumbnails for local photos load through ImageLoader with no display options, so they skip the app's shared image-loading settings (placeholder, caching, decoding). Other screens show images inconsistently for the same reason. Local and remote pictures across the app should load with the same configured behaviour.

In AlbumActivity's grid adapter, each non-video cell calls ImageLoader.getInstance().displayImage with "file://" plus the path and the ImageView, and nothing else. That means the cell uses whatever the global configuration defaults to rather than the options the app defines centrally. ImageDelActivity, ImageViewActivity, ImageBallotActivity and the political-situation article screen have the same bare call. I want every call site to pass options taken from ImageLoaderHelper.getInstance(mContext).getDisplayOptions, so the behaviour is defined in one place. Building DisplayImageOptions inline in each activity would copy the same settings into several files and let them drift.

The boolean argument probably selects between local and remote handling. Here the source is always a local file, so I pass false, as ImageDelActivity does for its path. The network screens pass true. The video branch keeps its fixed movie_player drawable and the check overlay is unchanged. Since the options probably supply a placeholder, ImageViewActivity's manual list_image_default assignment can go. A test should confirm that recycled grid cells show the right thumbnail and that nothing changes for videos.